The Open Project dialog and the Save Project dialog each remember their own last folder. After saving a project somewhere, the next open dialog starts somewhere else, and the other way round. Both dialogs should share one remembered project folder, so that moving between saving and opening feels consistent.

Right now `getInitialDirectory` in `OpenProjectAction` reads the start folder from `getOpenProjectSettings().getDirectory()`, and `setProjectDirectory` stores the chosen file's parent there. The save-as chooser in `MainFrame` reads and writes a different value, `getDirectories().getLastProjectDirectory()`. Two separate stores cause the mismatch. I am pointing both the open action and the save chooser at one shared user setting, reached through `getPresets()`, with `getPresetConfig()` and `setPresetConfig()`. That gives one source of truth. The alternative is copying the value between two settings after every choice, which is easy to forget at one call site.

The open path keeps its guard: a blank value falls back to the default project directory. That guard calls `trim()` and does not check for null, so I still need to confirm that the shared setting never returns null, including on a fresh install. The save path passes the value straight into `new File(...)`, so it relies on the same thing. A test should save into a folder and then check that the open dialog starts there. It should also check the reverse, and check that a blank stored value falls back to the default.